The time bar layers no longer compile. TimeBar now exposes its expanded and right-to-left state, and some other state, as functions instead of properties, but the weather layer still reads isExpanded as a property. The weather icons need to build and lay out as before.

In WeatherLayer, both the icon-placement path and the layout pass read timeBar.isExpanded as a property. The first computes it next to dayStart2, to decide whether the first icon is pushed in by the side margin. The second reads it after the zero width and height early returns. The related layers are being switched from property access to calls: isExpanded() and isRtl() on TimeBar, isPortrait() on the stage, and isTwentyFourHour() on the time formats. So WeatherLayer is probably failing on the same access pattern.

The fix is to call isExpanded() at both sites and leave the logic untouched. I'm not adding a compatibility property on TimeBar, because that would keep two ways to read the same state. I still need to check the rest of WeatherLayer for other TimeBar or stage flags read as properties. A test should confirm that expanded and collapsed layouts still place the first icon and show or hide icons the same way.